The "Remove from Continue Watching" entry in the movie detail More menu shows a trash-can icon. That suggests deleting the movie or its files, when the action only drops it from the Continue Watching row. The icon should show dismissal rather than deletion, and it should match the episode screen.

In MovieDetailContent the More menu adds the "Remove from Continue Watching" MenuItem only when `this.progress` is non-null. An empty menu hides the More button entirely. The entry currently uses the filled Delete icon, and that signals destruction. The action only calls `onRemoveFromContinue`, so the icon misleads. I'm swapping it for the filled Close icon. Close reads as "dismiss from this list", and it is the same choice as the equivalent entry in EpisodeDetailContent. A custom icon or a more elaborate treatment would be overkill for a single glyph.

Nothing else in the item changes: the label, the `true` flag, the callback and the progress-null guard all stay as they are. The Close icon comes from the same material icons set the other imports use. I'll probably check that its artifact is already on the classpath. A UI test should pin down two things: the menu entry exists only when progress is present, and it renders the Close icon.